Several helpers in the spinner popup's tint code still use placeholder names for parameters and locals, such as `i`, `iArr` and `iArr2`. With those names it is hard to see which value is the base color, which array holds the state sets and which holds the colors. This makes the tint rules slow to review and easy to get wrong when someone edits them. The parameters and locals should get names that say what they hold. Behavior must stay exactly as it is: every color state list and color filter comes out the same.

I am looking at three helpers in SpinnerPopup. `buildColorStateList(Context, int i)` fills an `iArr` of four colors: the disabled theme color first, then the theme color composited over `i` for both the pressed and the focused slots, then `i` itself as the default. It pairs these with DISABLED, PRESSED, FOCUSED and EMPTY state sets. `tintDrawable(Drawable, int i, PorterDuff.Mode)` mutates the drawable and sets a PorterDuff color filter built from `i`, using SRC_IN when the mode is null. In the branch of the tint lookup for resource 2131230825, two arrays named `iArr` and `iArr2` hold the state sets and the matching colors. There are two sub-branches, one for a stateful theme ColorStateList and one for the fallback.

Nothing here is broken. The problem is that the names tell you nothing. The Javadoc above `buildColorStateList` already has to say "blended with i, and i itself is the default", which shows the name carries no meaning on its own. In the 2131230825 branch, `iArr[0] = DISABLED_STATES` followed by `iArr2[0] = colorStateList.getColorForState(iArr[0], 0)` reads like noise. The pairing of a states array with a colors array is only clear once you trace the constructor call at the end.

So I rename them. In `buildColorStateList`, `i` becomes `baseColor` and `iArr` becomes `colors`. In `tintDrawable`, `i` becomes `color`. In the tint branch, `iArr` becomes `states` and `iArr2` becomes `colors`. I also thought about deeper cleanup, such as a named constant for the duplicated `compositeColors(c, i)` call, folding the two sub-branches of the tint case together since their checked entries match, or naming the raw resource and attribute integers. I am leaving all of that alone on purpose. Each of those changes the shape of the code, and I want this edit to be a pure rename that anyone can check at a glance. The magic numbers like 2130968840 stay as they are, and so does the local `c`. I should probably update the Javadoc's "blended with i" to match the new parameter name. That still needs a look, because the wording there is my own to fix.

The edge cases are only about not slipping while renaming. The `states[0]` passed to `getColorForState` has to stay the same array element, so the disabled color is still looked up for the disabled state set. The null-mode fallback in `tintDrawable` must stay at SRC_IN. The order of the four entries in `colors` must still line up with the four state sets, because ColorStateList matches states in order and puts EMPTY_STATES last as the catch-all. Since Java parameter names are not part of a method signature, callers such as the 2131230768 branch that calls `buildColorStateList` do not change.

This renaming is part of a wider sweep. The same kind of cleanup is happening elsewhere: RippleUtils's `buildRipple` margin parameter, and the `type` argument in the DefaultValueAction, HeaderAction and BarcodeAction constructors. I keep this file consistent with that and touch nothing else in it.

To test it, I would pin the output rather than the names. One check is that `buildColorStateList` with a known base color returns that color for the empty state and the composited color for both pressed and focused. Another covers the 2131230825 tint with a stateful theme list and with a non-stateful one, checking each state's color. A last one is that `tintDrawable` with a null mode applies an SRC_IN filter. All of these should pass the same before and after the rename.